The snippet updaters disagree on the type of `updaterCallback`: some take `(String) -> UniversalRvData?`, some `(UniversalRvData) -> String`, some return `Any` or `Unit`. Updaters should share one callback contract for handing actions back to the caller, so they can fire follow-up actions consistently and compile against one base interface.

Today `ProductAtcStripType3DDataUpdater.update` declares its callback as taking a String and returning a nullable `UniversalRvData`. Its siblings use other shapes: `CartStripV2DataUpdater` maps data to a String, `BoxPillSnippetDataUpdater` and the button loader updaters accept `UniversalRvData` and return Unit, and the reward, scroll-to-top and search-bar updaters return `Any`. They cannot all be overriding one `SnippetDataUpdater` signature, and none of these shapes lets an updater hand back actions for the caller to run. I'm settling on `(List<ActionItemData>) -> Unit`. The updater only emits actions and the caller decides how to handle them, which fits a fire-and-forget callback better than any of the data-returning variants.

In this file I change the parameter type and import `ActionItemData`. The `UniversalRvData` import stays for now, and I still need to check whether anything in this file uses it. I also need to look inside the body for any place that invokes `updaterCallback` with a String or reads a result from it, because that would break. The base `SnippetDataUpdater`, its other implementers and every call site that passes a lambda in probably need the same new type. A compile pass across all updaters is the main check. A test should confirm that an updater which emits actions passes the expected list to the callback.